The Torrents activity works, but parts of it are hard to read. The back-arrow drawable is named `mBackground`, which looks like a field and hides its purpose. The API-level check uses a bare 21. There is a redundant `(View)` cast. Two comments describe the wrong thing: one mentions a database, the other removing movies. Clean these up so the code says what it does, matching the other activities, without changing behaviour.

In `onCreate` the local `mBackground` holds the tinted `ic_back_material` drawable that becomes the home-as-up indicator. The `m` prefix suggests a member field, and "background" is simply wrong, so I'm renaming it `backIcon`. I'm applying the same rename in `TitleCalendar`, and `Search` already uses that name. The `(View)` cast on `findViewById(R.id.gradientShadow)` is redundant when assigning to a `View`, so it can go. I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the shadow is still hidden on 21 and up. Because I'm now writing `Build` unqualified instead of `android.os.Build`, the file probably needs an `android.os.Build` import, and I should check that it has one.

Two comments mislead. The parse loop walks the `data` array from the server response, not a database. `refreshList` only calls `notifyDataSetChanged` to show new items, so "remove the movies" reads like a copy-paste leftover. I'm only rewording these comments, not the logic around them.

Nothing here should change behaviour. The check is that the file compiles and the back icon and shadow look the same on devices on both sides of API 21.